Three problems in the local moments cache. First, a comment's type is lost when it is saved, so every comment read back from the database has type 0. Second, saving a batch of feeds fails and rolls back the whole batch as soon as one feed arrives with no status; the same null status can also break the comment and praise refresh. Third, saving a publisher's timeline twice with the same feed id adds a duplicate row, so the feed shows up twice on the page. Comment types should survive a round trip, feeds with no status should be saved as they are, and each feed should appear only once on a timeline.

In MomentsDao, the comment-saving code fills a ContentValues with the reply-to id, comment id, content and create time, and then calls db.replace. It never writes COMMENT_TYPE. The reader calls cursor.getInt on that column, and for NULL that returns 0. The comment above the reader even says so. Any comment whose real type is not 0 therefore reads back wrong. The fix is to put comment.getType() into the values alongside the other columns. I will also reword the reader's comment so it no longer claims the column is never written, and keep only the fact that a NULL still reads as 0. That still applies to rows saved before this fix, and to any comment whose type is null. I have not checked whether getType returns a boxed Integer, so I will look at that. A null put into ContentValues stores NULL.

The feed batch save compares feed.getStatus() with 2 and then with 1 using ==. getStatus returns a boxed Integer, so a null status throws on unboxing. The throw happens inside the transaction, the batch never reaches setTransactionSuccessful, and every feed in it is lost. The same unboxing happens later, where status 0 feeds have their comments and praises cleared and rewritten. I could add explicit null checks before each comparison. Writing Integer.valueOf(n).equals(feed.getStatus()) is shorter, returns false for null, and reads the same at all three sites, so I will use that form everywhere.

What a null-status feed then does needs thought. It is not 2, so it is not skipped. It is not 1, so it goes down the else branch and is saved like a normal feed. That branch may write FEED_STATUS from getStatus(), and with null that stores NULL, which fits "stored without one". I will check the else branch and confirm it does not unbox anywhere. In the second loop, a null status is not 0, so its comments and praises are left alone. That seems right, since the feed has no status at all and nothing says its copy should win.

Timeline saving uses insert, not replace, and its Javadoc admits that saving the same feed id twice gives a second row. A unique constraint on publisher plus feed id would need a schema change and a database migration, and it would also make existing duplicates fail the upgrade. Switching to replace without such a constraint does nothing at all. Replace with a constraint would delete and re-insert the row, which can move it in rowid order and change its place on the page. The smallest fix is to check, inside the transaction, whether the pair already exists and skip it if so. DatabaseUtils.queryNumEntries takes a selection with bound arguments, and binding publisher and feedId as arguments avoids building the query from strings. Because the check runs on the same db inside the transaction, it also catches a feed id repeated within one request. Only the first copy is inserted. The Javadoc gets rewritten to describe this behaviour.

One edge case remains. Duplicates already in existing installs stay in the table, because this change stops new duplicates but does not remove old ones. Whether a cleanup is worth doing is a separate question. The check also costs one count query per feed id, which is acceptable for page-sized lists.

The tests should cover four things. A comment saved with a non-zero type should read back with that type. A feed batch that includes one null-status feed should still store every other feed, and the null one should be stored without a status. Calling the comment/praise sync with a null-status feed should not throw. Saving the same timeline ids twice, and a request that repeats an id, should each leave exactly one row per feed id, and the page should keep the original order.